The keyboard workaround does nothing: creating it for an activity leaves the content at full height, so a soft keyboard covers the lower part of the screen. The content should shorten when the keyboard shows and grow back when it hides.

Right now the constructor's init block only looks up the `android.R.id.content` parent, its first child and that child's `FrameLayout.LayoutParams`. `treeObserver` stays null, and `layoutListener` is never registered anywhere. The listener is meant to fit the content child to the visible window bottom and to relay out only when `lastVisibleBottom` changes, but it never runs.

I could add one registration call to the existing init block. I would rather give `treeObserver` an initializer that takes `contentChild`'s `viewTreeObserver` and adds `layoutListener` to it. That keeps the observer the listener was added to, so it can probably be removed later. Kotlin runs property initializers and init blocks in declaration order, so the lookups have to move into an init block placed before `layoutListener` and `treeObserver`. Otherwise `contentChild!!` throws. `layoutListener` is declared above `treeObserver`, so it is set by the time it is registered. The activity must already have its content view, because the `!!` lookups fail on an empty content frame. A test should open an activity with an input, show the keyboard, and check that the content child's bottom sits at the visible frame bottom. After the keyboard hides, the full height should come back.